The KYC bottom sheets on the country packages screen no longer compile. They still pass the old parameter names to the shared bottom sheet wrapper, buttons, pill and user-data model, and they use the experimental Material 3 sheet API without opting in. These call sites need to be brought in line with the current component APIs so the store section builds again.

VerificationRequiredBottomSheet passes `sheetState = sheetState` to AloBottomSheet, but the wrapper now probably names that parameter `state`. The sibling sheets also pass `onDismissRequest`, where the wrapper seems to expect `onClose`. Separately, SheetState belongs to Material 3's experimental API, so every composable that takes or creates one needs `@OptIn(ExperimentalMaterial3Api::class)`. That includes CountryPackagesScreen, which calls rememberModalBottomSheetState. I'd rather opt in per function than module-wide, so the experimental surface stays visible where it is used.

In this file I rename the argument to `state` and add the opt-in and its import. I also give `onCTAClicked` an explicit `() -> Unit` type. The remember block returns a lambda literal whose inferred type could come out as something other than a plain function type, and the annotation removes that doubt. The lambda stays keyed on coroutineScope, sheetState and onClose, and the hide-then-`onClose(true)` behaviour does not change.

Elsewhere the screen's calls need to switch to `onClose` and `data`. The in-progress and failed sheets need the pill to take `title`, `titleColor` and `filter`, the buttons `text` and `onClick`, and the preview KYCUserData its new field names. The main thing to check is that the module compiles. The sheet should still report false on a swipe dismiss and true only from the button.